When a ringtone track fails to load, its row in the list stays on the loading or stop state and never returns to its play button. A failed track should put its row back to the play state so the user can see it failed and tap it again.

In MusicPlayView's onError callback, the buttons go back to the play state only when MusicPlayerManager reports isPlaying() and the task's map id matches this view's mTask. A track that fails to load has probably never started, so isPlaying() is false. The reset branch therefore never runs for the common failure case, and the row is left showing loading or stop. The condition looks inverted: the play state should come back when the player is not playing. The comment above it describes the same inverted check, so it needs to be corrected too.

I keep the map id comparison so that an error for another row leaves this one alone. I also keep the case where the player is still playing unchanged. Probably some other track is playing then, and this view should not override it.

A test should bind MusicPlayerService and make the row's data source throw an IOException through ShadowMediaPlayer. It should then click the play button and wait until the play button is shown and the loading indicator is hidden.